The generated binding classes for the login screens call and override methods with short, unclear names (v, u, z, l, D, e, n) and import a text helper from an unclear u1 package. These names do not match the public data binding API, so the classes are hard to read and do not line up with the standard androidx ViewDataBinding hooks they are meant to override. The bindings should use the library's real method and adapter names throughout, including for included layouts, so they build against the standard data binding library and behave as normal bindings.

Right now the SSO waiting binding calls v() at the end of its constructor, after both OnClickListener callbacks are built. It overrides v() to set mDirtyFlags to 0x4, cascade to the included loginUseOtherAccount binding and call D(). It overrides u() to report pending work, z() to route field changes, and l() to run the bindings. The setViewModel path sets bit 0x2, calls e(BR.viewModel) and super.D(). When a bit in the 0x6 mask is dirty, the message text goes through c_2.b, and on every pass the included layout is flushed with ViewDataBinding.n. Every one of these carries @Override, so they depend on a superclass that exposes the same short names. That is the problem: ViewDataBinding names these hooks invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. The text setter matches TextViewBindingAdapter.setText.

I could keep the short names and add forwarding methods in a shared base, but that doubles the surface and leaves the unclear names in place. Renaming to the library names is direct and keeps the @Override checks meaningful. The catch is that it has to be consistent across files. This class calls invalidateAll() and hasPendingBindings() on LoginUseOtherAccountButtonBinding, so that impl must be renamed in the same pass. So must the recent-method-mark binding and the step-one login binding. The step-one binding also swaps its unclear lifecycle types for LiveData and MutableLiveData and its image helper for ImageViewBindingAdapter. Other binding impls probably need the same treatment and still need a look.

Behaviour must not shift. invalidateAll still has to run last in the constructor so both callbacks exist before any rebind. The full-rebind flag stays 0x4 and the text mask stays 0x6. hasPendingBindings must still return true when only the included layout is dirty. setText must still accept a null message when no view model is set.

Tests should confirm the module compiles against the stock data binding library. Setting a view model should update ssoWaitingContent after executePendingBindings. hasPendingBindings should be true when only the included button binding has been invalidated. invalidateAll on the parent should also mark the child pending.